The child activities screen leaks database resources and misbehaves over time. Each time the list is rebuilt, every active behavior entry opens a new Realm instance that is never closed. After the fragment's view is recreated, one delete event runs its handler several times, once for each earlier view. And an update that yields no child for the chosen patch empties the list shown on screen. The screen should hold database resources only while the fragment exists, handle each delete once, and keep its current list when an update carries no child.

Right now, when a child emission arrives, the list handler builds `child1` with `createNewChlidFromPatch` and calls `childActivities.clear()` before it checks whether `child1` is null. In both the "all" and "behaviors" branches, each active entry is converted with `toActivity(Realm.getDefaultInstance())`. Every one of those calls opens a reference-counted Realm that nothing ever closes. So the open count grows with every behavior on every emission. Separately, `observeOnDeleteChildBehavior` adds a fresh subscription to `compositeDisposable` each time it runs. The comment in `onDestroy` admits that subscriptions pile up across view recreations until the fragment itself dies. A delete then fires `notifyItemRemoved` once per stale subscription.

For the Realm leak, I plan to hold a single `Realm` field for the fragment's lifetime. I open it in `onCreate` and close it in `onDestroy` right after `compositeDisposable.dispose()`. Disposing first means no delete handler can touch a closed instance. I could instead open and close a Realm around each `toActivity` call. But I can't be sure the returned activity doesn't keep managed data, and closing the instance underneath it would break the adapter later. One long-lived instance is the simpler and lower-risk choice. One thing still needs a look: Realm instances are bound to the thread that opened them. This one opens on the main thread in `onCreate`, so the child-emission handler has to run on that thread too. I need to check how that subscription is scheduled.

For the duplicated delete handling, I call `compositeDisposable.clear()` at the top of `observeOnDeleteChildBehavior`. `clear()` drops the previous subscriptions but keeps the container usable. `dispose()` would make every later `add` dispose the new subscription at once, which is why it belongs only in `onDestroy`. The risk is that `clear()` also drops anything else stored in the same `compositeDisposable`. I still need to confirm that nothing else is added to it before this method runs, or that losing such an entry is acceptable.

For the emptied list, I move `childActivities.clear()` inside the `if (child1 != null)` block, next to its comment. The rebuild-from-scratch behavior stays the same whenever there is a child. An emission that produces no child then leaves the current rows alone instead of wiping them while the adapter still shows them.

A test should check several things. Repeated emissions with many active behaviors leave the number of open Realm instances for this fragment at one, and that number drops after `onDestroy`. After the view is destroyed and recreated, one delete event removes exactly one item and logs once. An emission whose patch yields a null child keeps the previously shown activities. A normal emission still produces no duplicate rows.